The flip image layout can only change pages when the user drags with a finger. Callers such as a toolbar button or a slideshow timer have no way to move to the next or previous image. The page shuffling and the completion callback should behave exactly as they do after a swipe.

Today the only path to a page change runs through the touch handling. A drag ends with flipStarted being reset, and along the way the children are reordered and listener.onFlipCompleted is probably called with the direction. There is no public entry point for other code. I want showNext and showPrevious to share one private flipTo(direction). Going forward, it takes the first of the three children and moves it to the end. Going back, it takes the last child and moves it to the front. removeViewInLayout and addViewInLayout avoid a layout pass for each call, and a single requestLayout follows. Then it notifies the listener, so whatever refills the recycled view keeps working. I should check that this mirrors the order the gesture code leaves the children in.

The reorder only makes sense with exactly three children, so fewer children skips it. The listener is still told, and I need to confirm that is acceptable. A null listener has to be tolerated. A test should check the child order after each call and the direction passed to the callback. Calling either method in the middle of a drag is probably not guarded, so that also needs a look.